The main game class exposes several static fields that are just other names for the same value. The host is reachable under two names, the preferences object under three, and the image folder string under five. The selected stage's position is called `currentIndex`, which says nothing about what it indexes. Code like the menu button listener uses these names at random, so a reader can't tell they are the same object, and a future write to one name could silently drift from the others. Each value should have one clear name used everywhere, with no change in behaviour.

Today `GameApp` declares `host` and `launcher`, and the constructor assigns both from the same argument. `prefs` is filled from `Gdx.app.getPreferences()`, and `settings` and `preferences` are then filled from `prefs` in one chained assignment. `imageVersion`, `imageFolder`, `styleName`, `theme` and `locale` all get `String.valueOf(screenHeight)` after the design size drops to 960 by 720. `MenuButtonListener` reaches for `settings` when it stores the play mode and the music and sound flags. It uses `launcher` when it casts to `AndroidLauncher` to open the social links, and `theme` when it builds the stage background path. Other files pick different aliases for the same things, for example `imageVersion` in the achievement paths and `styleName` on the loading screen.

These aliases are only ever assigned together, so merging them changes nothing at runtime. The trouble is for readers and maintainers. A comment like "Other name of host" is the only hint that `launcher` is not a separate object. If someone later reassigns one alias, the others keep the old value and nothing flags it. I could keep the aliases and add more comments, but that leaves the drift risk in place. So I'm keeping one name per value. For the host that is `host`. For preferences it is `preferences`, which already exists and says what it is. For the folder it is `imageFolder`, which matches its doc comment. `currentIndex` becomes `stagePosition`, because the doc already describes it as the one-based position among the available stages. The design size fields get clearer names too.

In this listener the edits are mechanical, but the arrow logic deserves care. Actions 10 and 11 gate on the position being greater than 1 and less than `button.levelCount`, both in `touchDown` (for the pending sound) and in the release handler. `MenuButton`'s draw method repeats those same bounds so an arrow shows exactly when pressing it would move. All three sites have to switch to the new name together, with the comparisons unchanged. Otherwise the arrows and the listener disagree at the ends of the range.

The stage stepping itself should stay exactly as it is. It starts from `levels[6] - 1`, decrements or increments until `isAvailable(6, val)` holds, and moves the position by one. It then stores `val + 1` back and rebuilds `image/<folder>/background/<name>/Building.png` before loading it synchronously. Only the folder reference changes, and since every alias held the same string, the resulting path is identical. The play mode writes (`putPlayMode(1)` or `(2)` followed by `flush`) and the music and sound booleans keep the same keys and go to the same object.

Beyond this file, every other user of the dropped names needs updating. That includes `MenuButton`, `AssetPaths` (where the achievement table field also gets a clearer name), the loading screen, and whatever else still mentions `launcher`, `settings`, `prefs`, `theme`, `styleName`, `imageVersion`, `locale`, `baseWidth`, `screenHeight` or `currentIndex`. The compiler will catch any I miss, since the old fields will no longer exist. I still need to search strings and reflection-style lookups, if any exist, by hand.

For tests, compiling cleanly is the main guard. Beyond that I want to pin down a few things. The left arrow does nothing at position 1 and the right arrow does nothing at `levelCount`. Stepping across an unavailable stage skips it and lands on the next available one. The background path contains the "720" folder. Toggling music, sound and play mode persists under the same preference keys and reads back the same values on the next launch.